When settings are changed twice in quick succession, for example adjusting the theme contrast twice in a row, the newer value is briefly overwritten by the older one. It matters because the visible state reverts to stale settings. The in-memory settings should always end at the most recent save.

Today saveSettings updates _settingsFlow, writes the encrypted JSON to CacheManager, and then launches a coroutine on scope. That coroutine waits 200 ms and pushes the same settings into the flow again. If a second save happens inside that window, the first coroutine still fires afterwards and replaces the newer settings with the older ones. Meanwhile the cache keeps the newer ones, so memory and cache disagree.

I'll record the most recently saved AppSettings in a private field and let the delayed re-apply run only when that field still refers to the same instance. An identity check fits here: the object in hand is exactly what this call saved, and two equal-by-value copies would re-apply harmlessly anyway. I'm keeping the delayed re-apply, since something probably relies on it. A test should save A and then B within 200 ms and check the flow ends on B.